The bridge tests sometimes run before the gift icons have reached this app's disk. Only the gift-list test waits for the icon files, so other tests in the class can see gifts whose icons are still downloading, and they pass or fail depending on timing. Every test should start only after the three gifts and their icon files are all in place.

Right now `start()` builds the activity and waits only until `AppWall_SDK.getNum() == 3`. After that it idles and clears `NativeCalls.calls`. Having the gift count at three does not mean the icons are saved yet. `giftListNamesIconsOnDiskAndTouchOpensTheGift` covers that gap with its own loop over `AppWallManager.getInstance().getGiftList()`, waiting for each `AppWallImagePaths.getImagePath(gift.getIconUrl())` to exist as a file. No other test waits like this. Any test whose behaviour depends on the icons can therefore race the download. The cause is that the shared setup treats "count is three" as "loaded".

I am moving the file check into the single `Wait.until` in `start()`, combined with the count test. Because it is one condition, both facts are checked at the same moment. Two waits in a row would check the count first and the files later. The check reads `getGiftList()` only once the count part has passed, so a list that is still filling is caught by the count part. With the check in `start()`, the per-test loop and the `GiftEntity` import are no longer needed. The gift-list test still asserts three records afterwards.